When the group-selection screen is recreated from saved state, for example after rotation or process restore, a second selection fragment stacks on top of the restored one. The screen should show exactly one selection fragment, keeping any restored state, and should no longer show a duplicate.

Right now onCreate in SelGroupReceiverActivity always builds a new SelGroupsFragment, hands it the intent extras as arguments, and adds it to R.id.ll_parent with add rather than replace. The existing comment already notes the problem. On recreation the fragment manager restores the fragment that was added before. The unconditional add then puts a second one into the same container. The user sees two overlapping fragments, and state can split between them.

I'll guard the transaction so it only runs when savedInstanceState is null, meaning first creation. On restore, the fragment manager's restored instance already carries its arguments. Switching to replace would also stop the stacking, but it would throw away the restored fragment and its state on every rotation, so the guard is better. I'll update the comment to say why the add is conditional. A test should recreate the activity and check that ll_parent holds a single SelGroupsFragment whose arguments still match the original extras.